The interstitial ad callback is still tied to the old load-callback type, `YAdLoadCallback`, through a field named `holder`. That type is being replaced across the ad-loading code. The callback should follow the new owning load callback so it still compiles and still clears the manager's loaded interstitial when the ad is dismissed or fails to show.

Right now `LoadedInterstitialCallback` keeps a public final `holder` of type `YAdLoadCallback`. In both `onAdDismissedFullScreenContent` and the failed-to-show override it sets `holder.manager.loadedInterstitial` to null, so a dismissed or broken ad is not kept for another show. The load-callback class is being renamed to `GalleryAdLoadCallback`. This class has to follow the rename or it stops compiling. I'm also renaming the field to `owner`, since it refers back to the callback that created it, and naming the constructor parameter `callback`.

The clearing behaviour itself stays as it is. Only the reference type, the field name and the constructor parameter name change. Because the field is public, I still need to check whether other code reads `holder` directly. Code that constructs this callback, probably inside the load callback's success path, has to pass the new type. `GalleryAdLoadCallback` must also expose a `manager` with a `loadedInterstitial` field. A test should confirm that after dismissal, and after a show failure, the manager's `loadedInterstitial` is null.